The config REST data source and the Retrofit services behind it declare their return types with `kotlinx.coroutines.w0`, and some device calls use `kotlin.e0`. Neither name is a type a reader recognises, and they probably do not resolve against the public coroutines and Kotlin APIs, so the remote layer is hard to read and likely does not build. I want every one of these signatures to use the real public types, with the same values and the same pass-through behaviour as today, so the module compiles cleanly and callers can see what they are working with.

`ConfigRestDataSource` is a thin wrapper. Each method hands its arguments to the matching `ConfigRestService` call and returns that result unchanged: the public and secure config fetches, and the three signed-URL fetches for app, action center and partner bank configuration. Every return type is written as `w0<Response<...>>`, imported from `kotlinx.coroutines`. I can't tell what `w0` is meant to be. The only type that fits a Retrofit coroutine adapter returning a pending result there is `Deferred`, so I'll use that. The same applies to `e0` in the device info service and data source, where `Response<e0>` only makes sense as `Response<Unit>`.

I could turn these into `suspend` functions returning `Response<T>`. That would change every caller from awaiting a `Deferred` to calling directly, and it would depend on how the Retrofit instance is configured. I'm keeping the `Deferred` shape so the runtime behaviour and the callers stay as they are. Only the declared types change. The Retrofit annotations, paths, query names and the hard-coded `extras` lists remain untouched.

This has to be done in every service and data source that uses these names: config, customer data, customer profile and device info. Repositories and other callers that import `w0` or `e0` still need a check. For tests, the build itself is the first one. Beyond that, I'd give each data source a mocked service that returns a `CompletableDeferred` and assert that the very same instance comes back. I'd also check that `signedUrl`, `lang` and `fileType` reach the service unchanged, including when `lang` and `fileType` are null.